The keep-alive loop in MJSipEngine reschedules itself with a hard-coded 15 in the Receiver.alarm call. That magic number hides the keep-alive period and makes it easy to drift from other uses. The interval should be a single named value that is defined once and reused wherever it is needed.

Today keepAlive() sends a token through ka.sendToken(). It does this only when ka exists, a data connection is available and isRegisteredFinal() holds. It then arms the next round with Receiver.alarm(15, LoopAlarm.class). The 15 is a bare literal, and the comment above it repeats it, so whoever tunes the period has to know to touch both. This is part of a wider cleanup that replaces literals with named constants, for example payload numbers giving way to PayloadTypes constants elsewhere.

I'll have Receiver hold a KEEP_ALIVE_INTERVAL constant with the current value, and use it in the alarm call. The comment will refer to the name instead of the number. The guard condition, the IOException handling and the LoopAlarm target all stay the same. Any other place that schedules the keep-alive with a literal probably needs the same switch and still needs a look. A test should check that, after a successful send while registered, LoopAlarm is scheduled with KEEP_ALIVE_INTERVAL. It should also check that nothing is scheduled when the engine is not registered or there is no data connection.